Picking an option for a profile row in my info, such as marital status or education, shows the right text right away. The test server keeps the raw option code the app sends, so the saved choice probably does not come back as readable text when my info is opened again. Choices should persist and reappear as their option text, and tests should check this across a reopen and for more than one row.

The current test taps the curstatus row, picks item 1 in UserInfoHalfCustomActivity, submits, and checks that infoTexts[5] reads "离异". That only covers what the activity shows from the answer it gets back. Nothing reopens my info, so it never checks what the server kept. The app sends a choice row as its option code, and the fake server's SpacePages puts whatever value arrives straight into s.info. A reload would then probably give back "1" or "3" instead of the text. I will map the code to its text on the server side, using the infoOptions table in data.json, because the app shows whatever text it receives. A field with no options table stays as it is. A code that is not in the table is refused with "选项不存在", and the value is trimmed before the lookup. That rule breaks UserSpaceActivityTest, which publishes education as "本科". Its call has to send the code "3" instead.

I will pull the steps for tapping a row, opening the list, picking an option, submitting and passing the answer back into a choose helper, so that curstatus and education each take one line. The test should check that both rows show their text at once. Then it opens my info again, waits until curstatus reads "离异", and checks that education reads "本科".